When a search result tile in the sectioned search list is recycled, a thumbnail request still loading for an earlier entry can finish late and draw the wrong image. Worst case, a tile meant to show the placeholder ends up showing a stale picture. Each tile should only ever show its current entry's thumbnail or the placeholder.

The view holder loads thumbnails by building a Coil request that targets `icon` and calling `imageLoader.enqueue(req)`. It throws away the returned handle. When the trimmed URL does not start with "http", blank included, it sets `R.drawable.tile_background` right away and returns. Because nothing tracks the in-flight request, a holder rebound from an entry with a real URL to one without can have the old request complete after the placeholder is set, and it overwrites the placeholder. I'll keep the `Disposable` from `enqueue` in a field next to `bound`. In the placeholder branch I'll dispose it and clear it. Coil probably already cancels an earlier request on the same ImageView target when a new one is enqueued, so the http path only needs its handle stored. It's the placeholder path that has no request to replace the old one.

A test should rebind a holder from an entry with an http URL to one with a blank URL. It should then check that the icon keeps the placeholder after the first load would have completed.